Finding my weather area by location fails whenever satellite positioning is switched off, even though the position is actually taken from the network. The location lookup should work whenever network location is allowed, whether or not GPS is on.

Right now isGPSAvailable reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and reports available only when that string contains "gps". Its own comment admits that the fix is then requested from the network provider. So the check asks about one provider and the code uses another. Someone with GPS off but network location on is told location is unavailable. Someone with GPS on but network location off passes the check and then probably gets no fix. The simplest correction is to look for "network" in the same setting, because that is the provider actually used. I'll keep the method name for now so callers don't change, and rewrite the comment to say what it checks. The name is misleading, though, and renaming it is worth a look later. One edge case is that the code calls indexOf on the setting without a null check. If the setting is ever unset that would probably throw, and that should be checked separately.

The settings test for "find my area by location" currently sets the allowed providers to "gps,network". It should set only "network", so it fails if the check ever goes back to requiring gps. It still enables NETWORK_PROVIDER on the shadow LocationManager and should still confirm that the nearest city is saved.